When a video view is pointed at a user's camera and asked for its secondary stream (the second argument of `setUsrVideoId`), it should watch and render that stream, not the primary one. The secondary stream arrives under an offset id (for example `bob.101` for `bob.1`), so the view must subscribe to that id and accept its frames.

`setUsrVideoId` takes a `UsrVideoId` plus a number that probably selects which stream of that camera to show. The existing test only covers stream 1, where the meeting is asked to watch `bob.1` and red frames are sent to `bob.1`. For stream 2 the meeting delivers frames under a derived id, apparently the base id plus 100, so `bob.1` becomes `bob.101`. The view needs to compute that derived id, register it with `ShadowQualerexVideoMeeting`, and match incoming frames against it rather than against the id the caller passed. I still need to check how the view handles stream 2 today.

I want the mapping in one place, so that watching, unwatching and frame matching all use the same effective id. Otherwise the view could watch `bob.101` and still drop those frames. I'll move this test to stream 2 and assert three things: the watched list reads `[bob.101]`, a 16x12 frame sent to `bob.101` updates `getPicWidth` and `getPicHeight`, and the size listener records `[16x12]`. Other places that build watch ids, such as unwatch on detach or id changes, probably need the same mapping, and I still need to look at them.